The string resource ID table has no entries for several newer screens: driver review, the map attribution and telemetry texts, order management, quests, rating and trip history. Code that needs those strings cannot look them up here. The IDs should be added in the same ascending numeric order as the rest, and every comment about gaps and the largest value should stay correct. Some order-management and trip-history IDs must be read at run time rather than copied into callers when they compile. The header comment should stop claiming that every field is a compile-time constant.

Right now every field in StringResourceIds is a static final int with a literal initializer. javac therefore inlines each one into its readers, and reading one never initializes the class. The fields run in ascending order from 2131820544 (0x7F110000) upward. Several comments describe that order: a jump of 125 from core_unit_meter to error_a11y_label called the widest step, a step of 43 before password_toggle_content_description, a step of 18 before search_menu_title, and tools_label_duration at 2131821285 called the largest value. The new feature areas have no entries, so those gaps are exactly where their IDs belong.

The literal additions are straightforward. They are the driver_review_order run at 2131820786 to 2131820790, the mapbox run at 2131821102 to 2131821115, the quests and rating runs at 2131821258 to 2131821271, and most of the order_management and trip_history entries. Each slots into the numeric gap next to its neighbours. Filling those gaps makes the existing comments wrong, so I rewrite them. The jump before error_a11y_label becomes 76, from 2131820790. The step before search_menu_title becomes 2, from 2131821271. The tools_label_duration comment keeps its hex breakdown but now says the largest value is trip_history_list_title at 2131821300, which is 15662347 below Integer.MAX_VALUE. The 43-step comment goes away, because order management fills that space completely. I still have to check that 76 really is the widest remaining step before I keep the word "widest".

A subset of IDs should not be inlined into callers. These are the common price formats, the five payment types, arrived and at_pickup, the two driving_to entries, the seven from picked to waiting_at_pickup, orders_list_title, trip_history_common_ongoing and the three trip_history_list entries before the title. Several sibling classes give their same-named fields values from the generated R instead of fixed numbers, which suggests those values are expected to be resolved at run time. The option the code itself suggests is to give these a literal too, like every other field. That would bake the number into each caller again. So I make them blank finals and assign them in a single static block at the end of the class, in declaration order. They keep their place in the ascending layout, and each run gets a comment that names its values and a literal neighbour, so the ordering claim can be checked by hand.

This has consequences. A blank final is not a constant expression, so none of these can appear as a switch case label or in any other place that needs a constant. Callers that use them that way will stop compiling, and I need to look for such uses. Reading one of them from another class now runs this class's static initializer, while the literal fields still never trigger it. The header comment has to narrow its claim to fields with literal initializers and mention the static block.

I also have to keep the numbers consistent. For example, 0x7f110299 has to equal 2131821209, which it does, since 0x7F110000 is 2131820544 and 0x299 is 665. Each static assignment must fall strictly between its literal neighbours. No value may be used twice, and none may be skipped where a run is described as consecutive.

A test should check that the fields, read reflectively in declaration order, are strictly ascending. It should check that each blank final holds the number its comment states, and that there are no duplicate values. Where a sibling class reads the same name from R.string, it should check that both agree. It should also confirm that the maximum is 2131821300 and that every value stays positive.